The comment list in the article detail screen no longer lines up with the shared helpers it depends on. The comment view holder still refers to old names for the font size table, the tap-routing movement method, the badge spacing fields on the aligned drawable span, and the image cleanup helper. Sibling code such as the reply click listener, the detail styler and the share and toast paths is being moved to the current names at the same time. The holder should build against the current helpers and behave exactly as before: correct comment text size, name taps kept apart from row taps, 1dp spacing around the badges, and images cleared on rebind.

Right now the holder binds a comment by clamping `fontSizeIndex` into 0 through 3 and reading the content text size from `Constants.fontSizeTable6`. When it builds reply rows it appends verified and author badges as `AlignedDrawableSpan`s with `marginLeft` and `marginRight` set to 1dp. It installs `SpanTouchSupport.SpanMovementMethod` on each reply `TextView`, limited to `CommentClickSpan`. At the end of binding it calls `FeedStrings.recycleImages` on the image container. Each of these names is out of step with the shared code as it now stands, so the holder is the part still holding the build back.

This is a rename, not a change in behaviour. The font table now comes from `ApiUrls.fontSizeTable6`, and the index is still clamped the same way. The badge spacing fields become `leftPadding` and `rightPadding`, still at 1dp converted through `dip2Px`, and they still go on both the verified span and the author span. The image cleanup call becomes `FeedStrings.clearImages`, with the same container, the count of 3, the loader config and the view pool. I'm also dropping the `SpanTouchSupport` import and swapping the `Constants` import for `ApiUrls`.

The movement method needs more care. It now lives as a nested `SpanMovementMethod` inside `com.ss.android.article.base.feature.update.activity.CommentClickSpan`. But this holder already uses an unqualified `CommentClickSpan`, the span class passed as `CommentClickSpan.class` to pick which spans get touches. That one is probably a different class in this package. Importing the update-package `CommentClickSpan` would clash with it or quietly change what the bare name refers to. So I'll write out the movement method's fully qualified name at the one place it is built and leave the simple name for the span filter. Importing it and referring to the local span by full name would also work, but that touches more sites and makes the span filter harder to read.

The reply click listener has to agree with this. It skips its own click handling when the view's movement method is an instance of the span movement method and reports `isPressed()`. That `instanceof` check is being moved to `CommentClickSpan.SpanMovementMethod` at the same time. If the holder installed one type and the listener checked for another, the check would always fail, and a tap on a commenter's name would fire both the name span and the row click. The comment in the holder about routing touches only to `CommentClickSpan` still holds. The two changes just have to land together.

Other related fixes are going in alongside. `DetailViewStyler` moves to `setBackgroundDrawable`, and the toast callers move to `R.drawable.toast_icon`. The holder calls `DetailViewStyler.applyTextSizeWithDefault` and `updateTextColor`, and those keep their names. I should still search the project for any other users of `recycleImages`, `marginLeft`/`marginRight` on `AlignedDrawableSpan`, `SpanTouchSupport`, or `Constants.fontSizeTable6`, since an uncaught one will fail the build the same way.

For tests, the first check is that the holder compiles against the current helpers. After that, a test should confirm that each valid font index picks the matching `ApiUrls.fontSizeTable6` entry and that an out-of-range index falls back to 0. It should confirm that a reply `TextView` gets the update-package span movement method and that, while a name span is pressed, `ReplyClickListener` does nothing. A tap elsewhere on the row should still reach the comment callback. Finally, the badge spans should carry 1dp padding on each side, and rebinding should call `clearImages` so stale thumbnails don't carry over.